The address screen and its presenter need session values that AuthManager cannot give them today: the user's city id, country code, the currently chosen address id, and the cart item count and total. Without these, choosing an address for an order and keeping cart state in sync does not work.

AuthManager already wraps a SharedPreferences instance with small typed accessors, such as isCabinSanitizerAllowed reading a boolean with a false default. The address flow is being reworked: the presenter now answers to AddressPresenterContract, and a use case picks the order address and stores it on the vehicle's cart. That flow probably needs to read the city id, country code and selected address id, and to write the address id, address type, cart item count and cart total. I follow the existing pattern: getters return prefs values with defaults (0 for the ids, "91" for the country code), and setters call edit().apply().

SharedPreferences has no double type, so I store the total as a long of the raw double bits. Whatever reads it later must decode it with longBitsToDouble, and a test should check that a stored total comes back exactly. I still need to check that no other code already uses the "cart_total" key with a different type.